The book-shelf screens and the download pager all use one helper to show the edit popup over a list and switch it into select mode. Its names describe list loading, not what it does. "Is loading" really reports select mode, "load more" dismisses the popup, "add header view" shows the popup, and the cancel callback is called "get screen-off timeout". Every caller reads as if it paged data, which makes the back-key, pause and long-press handling hard to follow and easy to break. The helper, its members and its callback should carry names that match their behaviour, with no change in behaviour.

The controller is a popup wrapper around a SelectableListAdapter. Its addHeaderView(v) calls show(v) on the popup when v is not null. loadMore() dismisses the popup if it is showing and returns whether it did. isLoading() returns the adapter's isSelectMode(), and a doc comment has to say it is not a load in progress. The fields are named the same way: loader for the popup, loadState for the adapter, and a LoadCondition type. There is also an unused PopupHelper local. In this activity, onKeyDown uses loadMore() to decide whether a back press is consumed. onPause calls it to close the popup. onItemLongClick and onMenuOpened call addHeaderView with the main_edit view, and the long-click path only does so when isLoading() is false. The ListCallback method that refreshes bookAdapter is called getScreenOffTimeout, which has nothing to do with what it does.

I want a pure rename so the diff carries no behaviour risk. The class becomes EditMenuController. The methods become toggleMenu, dismissMenu and isSelectMode, the fields become menu and adapter, and the callback becomes onCancelEdit. Inside the class I could keep the old method names and just fix the comments. But the misleading names sit at every call site, and those are what people actually read, so renaming is the useful part. I won't add wrapper methods under the old names; that would keep the confusion alive. The doc for toggleMenu should say the popup is shown at v, or hidden if it is already showing. That hiding probably comes from how the popup's show handles a second call, and I should confirm it before writing it down. I'll drop the unused PopupHelper and the redundant casts on this while I'm in there.

Other code has to change in step. The ListCallback interface needs getScreenOffTimeout renamed to onCancelEdit. Its other implementers and anything else that calls the old name need a look. The LoadCondition type becomes DismissCondition. ActMain, DownloadPager and this activity all build the controller and call its methods, so each one gets the new type and method names. This activity's own setScreenOffTimeout is a separate method and is not part of this rename.

Since behaviour must stay identical, tests should check the observable contract. With the popup showing, a back press returns true and closes it. With the popup hidden, back falls through to the normal handling. onPause leaves no popup open. A long press opens the menu only when the adapter is not in select mode. Cancelling an edit triggers notifyDataSetChanged on the shelf adapter.